Users whose installed app still has a version 4 weather database lose PM air-quality data after upgrading. The alerts table gets created, but the PM info table never does, so PM queries fail. The upgrade from version 4 has to leave the database with both tables.

In WeatherDatabaseHelper's onUpgrade, each step is guarded by an exact check on oldVersion. The `oldVersion == 4` branch calls createAlertTable but never advances oldVersion. So the following `oldVersion == 5` check is false, and createPmInfoTable is skipped for databases coming from 4. I could call createPmInfoTable inside the version 4 branch, but that duplicates work and breaks the chain again the next time a step is added. Setting oldVersion to 5 after creating the alert table matches the stepwise chain of checks and lets later steps run in order. I should also check the earlier branches to make sure they advance oldVersion the same way.

For the test, I simulate a version 4 database. I drop pm_info and alert_table, set the version to 4, and close the helper. Then I query PMInfoContract.CONTENT_URI through the content resolver, which reopens the database and runs the upgrade. The query should return a cursor with zero rows, not fail on a missing table.